In the Phone test helper, tapping the latest notification does not behave like a real tap. When several notifications are up, it may open one that has already been dismissed, because it looks at every notification ever posted. It also clears all of them when the opened one auto-cancels. Tests need only the newest currently showing notification to be opened, and only that one to go away.

Right now openNotification asks the shadow NotificationManager for getAllNotifications and picks the one with the largest `when` field. That list probably includes notifications the app has since cancelled, and `when` is a value the app sets itself, so it is not a reliable post order. If the chosen notification has FLAG_AUTO_CANCEL, the helper calls nm.cancelAll(), which wrongly removes unrelated notifications a later assertion may still expect to see.

I'll switch to getActiveNotifications, which gives StatusBarNotification records, and pick the one with the greatest getPostTime(). Ties go to the later entry because the comparison is >=. The contentIntent and fullScreenIntent fallback still reads from the Notification inside that record. For auto-cancel, the record carries the tag and id, so I can call nm.cancel(tag, id) and remove just that one. This needs the StatusBarNotification import. A test should post two notifications, cancel the newer one, call openNotification, and check that the older one opens. A second test should check that auto-cancel leaves the other notifications active.